The inflate helpers in the binding classes, including ActivitySplashBinding's, wrap every ViewDataBinding.inflateInternal result in an explicit cast to their own type. The compiler and IDE flag these casts as redundant, which clutters the build output. The helpers should read cleanly and behave exactly as they do now.

Both inflate overloads in ActivitySplashBinding pass R.layout.activity_splash to ViewDataBinding.inflateInternal. The four-argument form forwards root and attachToRoot, and the short form passes null and false. Each then casts the result to ActivitySplashBinding. If inflateInternal is generic and takes its type from the call site, which I should confirm against the data binding library version in use, the cast adds nothing and only produces the warning. Dropping it is smaller than suppressing the warning or writing a typed wrapper. The same pattern repeats in the contact-us, setting, complaint-status-map, statement-account, app-bar, content-main and dashboard-webview bindings, so I am changing them together.

Behaviour should stay the same. A mismatched layout id would still fail at runtime through the checkcast that erasure puts in, not at compile time. The comments in these methods that mention the cast, such as the one in AppBarMainBinding, still hold under that reading. A test should inflate each binding with both overloads and check the returned type. With attachToRoot false, it should also check that the root view has no parent.